The grocery list's add row, where a user types a new grocery and presses Done, still looks up the detail view model and its typed-name state by old names. It should use the ones the view model and the detail locals expose now, so the field shows the same text that typing and submitting act on.

In AddGroceryRowKt, the composable pulls the GroceryListDetailViewModel from the composition local GroceryDetailLocals.LocalViewModel. It collects the typed name into newGroceryNameState through Z6.b_2.M from viewModel.newGroceryNameFlow. The handlers around it no longer use those names. GroceryNameChangeHandler writes keystrokes into viewModel.newGroceryName. SubmitGroceryAction reads the trimmed value from the nameState it is given, skips a blank name, and otherwise calls addGrocery. So the row has to observe newGroceryName, or the field would not show what is typed and Done would submit stale text. The local is probably now exposed as GroceryDetailLocals.local, so the old lookup likely no longer resolves.

The fix is only to point the two reads at the current names. I see no reason to add aliases back on the view model or on the locals. The other lookups stay as they are: the View, the focus manager and the measure policy. I still need to check that every provider of GroceryDetailLocals.local supplies the detail view model. A test should type text, check that the field shows it, then press Done and check that addGrocery gets the trimmed name and a blank entry adds nothing.